Every ProjectController job test carries the same setup: a temporary-folder rule, a TestHost field and an after-test hook that disconnects the session. This is copied into each test class. The setup should live in one place so that new job tests inherit it and cannot drift apart.

ConnectProjectTest, like DisconnectAndSwitchTest, ReconnectTest, ProjectLocationTest, IDECallbacksTest, RoundTripTest and NetbeansSCMToolTest, declares its own public TemporaryFolder rule named tmp and a private TestHost host. It also has an @After disconnect() that calls host.pc.disconnectFromDescribe(true). I am pulling these into an abstract base class in com.lanronia.netbeans. It keeps the field names tmp and host, so the test bodies that assign host and read host.src compile unchanged. host has to become protected so subclasses can assign it. JUnit 4 runs the inherited @Rule and @After. Subclasses then drop their now-unused After, Rule and TemporaryFolder imports. In this class the assertNotNull import is also unused, so it goes as well.

I use a base class rather than a shared custom rule because the TestHost is built inside each test with test-specific arguments. The teardown only needs a field it can reach.

NetbeansSCMToolTest also resets sink.veto in its @After. That reset has to move into a differently named method. If it kept the name disconnect, it would override the base method and the session would no longer be ended. Subclasses in other packages need to import the base class.

The existing tests stay as they are and should still pass. A test where host stays null would fail in teardown, as it already does today.